The unpaid-bills query screen (OdenmemisFaturaSorgulamaFragment) has fallen out of step with the shared fragment base class, the response listener and the bill model. The neighbouring fragments (the instalment list, the receipt e-mail screen and the fault query screen) already use the current names, but this one does not, so it no longer builds against them. It should be brought in line so the project compiles again. The screen must keep behaving exactly as it does today: the select-all toggle, preselecting the bill passed in as an argument, the cached screen info, and the hand-off of the chosen bills to the next step.

Today this fragment uses older names throughout. When view setup fails it calls showErrorState. It overrides onTitleCleared to look up cached screen info, writes the text into screenTitle and reports the result through setHeaderFound. Its listener implements onResult. It matches bills on faturaNo, navigates with activity.replaceFragment, and warns through showMessageWithCode using context.getString. The bill type is imported as the nested FaturaSorgu.FaturaSorguData.

The fragments changing alongside this one show where the shared API now stands. The load-error hook is showLoadError, the screen-info override is setupScreenInfo, the listener callback is onResponse, and the header fields are headerTitle and actionButton. The bill data type is referenced everywhere as FaturaSorgu$FaturaSorguData, an unusual form. I cannot tell why it is spelled that way, but it is how the model is reached now. Because this fragment overrides with @Override, the stale onTitleCleared and onResult become compile errors as soon as the base class and interface move on. That is useful, because nothing can silently stop being called.

I am updating the call sites here rather than keeping the old names alive in BaseFragment as aliases. The sibling fragments have already moved, and aliases would leave two vocabularies for the same hooks. In practice the renames are these: showErrorState becomes showLoadError, onTitleCleared becomes setupScreenInfo, and onResult becomes onResponse. The screen info text goes into infoText and its availability is reported with setInfoAvailable. Navigation uses activity.replaceContent. The message uses showMessage with activity.getString. The context field probably no longer exists on the base class, so this is worth confirming. The bill number field is invoiceNo, and I should check the model to be sure that is the exact field name.

The behaviour has to stay the same. On the first press the select-all toggle adds every bill in faturaList to selectedFaturas, and on the next press it removes them. The cached-info lookup still stops at the first entry whose name matches and whose info is not null. Entries with null info are skipped and the search goes on. One thing to note is that the comment there talks about setting the title, while the target view is now the info text. I will leave the logic as it is. Every bill whose number equals the "faturano" argument is still preselected, so duplicate numbers are all picked. If the arguments bundle is null, the number falls back to an empty string.

The chosen bills travel to the next fragment under the "faturasorgudatalist" key. The instalment list fragment reads that list back as FaturaSorgu$FaturaSorguData, so both sides must name the same parcelable type or the read will not line up. The error branch still uses AlertDialogHelper.CODE_VALUE_0 with the faturasec string. Other fragments in the project that still use the old names will need the same treatment, and I should search for any remaining onTitleCleared, showErrorState or replaceFragment callers.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. The select-all toggle fills the selection and then empties it. A "faturano" argument preselects every bill with that invoiceNo. Pressing next with nothing selected shows the faturasec message, while pressing it with a selection pushes the next fragment carrying the list under "faturasorgudatalist". A further test should check that cached screen info with a matching name and non-null text fills infoText and marks the info as available.